The wobble scene's drawing code calls GL11 through a set of unclear method names (strictfp_, else__45, break__46, catch__8, const__17, float__16, char_, do__2) instead of the standard LWJGL OpenGL calls. This makes the rendering hard to read and review, and it probably ties the code to a nonstandard GL11 binding. The file also imports two OpenGL extension classes it never uses. I want the scene to call the normal, documented GL11 functions, with the unused imports dropped. What the scene draws, and how, should stay exactly the same. The sibling rendering classes that use the same names need the same treatment.

Right now WobbleScene draws through GL11 methods whose names say nothing about what they do. From how they are used, the meanings are clear. strictfp_ takes a small integer and always opens a block that float__16 closes, so it is glBegin and float__16 is glEnd. else__45 takes four floats that read as RGBA, so it is glColor4f. break__46 takes two floats inside those blocks, so it is glVertex2f. catch__8 takes three floats for the background quad's corners at depth 79, so it is glVertex3f. const__17 is used as a translate by (0, 0, 20) and then undone with (0, 0, -20), so it is glTranslatef. In the string-preloading method, char_ and do__2 bracket the StringRenderer compiles, so they are glPushMatrix and glPopMatrix. The imports ARBCLEvent and ATIVertexStreams are never referenced.

The trouble is that no reader can check this code against OpenGL documentation without first decoding every call. It probably also fails to build against a stock LWJGL, because those names do not exist there. I plan to rename each call to its standard GL11 counterpart one-for-one and to delete the two unused imports. Every argument, and the order of the calls, stays the same.

I considered going further and replacing the literal primitive modes with named constants. That would mean GL11.GL_LINES for 1 and GL11.GL_QUADS for 7. It would read better, but it turns a mechanical rename into a larger edit, and I want the result to be easy to confirm as behavior-neutral. So the numeric modes in drawShake, drawWaves and the background quad stay as they are. Introducing constants can be a separate cleanup.

The main risk is picking the wrong overload, because the mapping depends on argument count and type. The two-float vertex call must become glVertex2f, not glVertex3f, and the three-float background calls must become glVertex3f. Elsewhere in the project, catch__3 takes double arguments, which suggests it is glTranslated rather than glTranslatef, so I can't treat all translate-like names as one. for__6 takes an angle plus an axis, so it maps to glRotatef. I also need to keep every glBegin matched with a glEnd and every glPushMatrix matched with a glPopMatrix. Nothing in this file returns early between them, and the rename does not change that. The alpha expressions in drawShake, such as points[i][1] * 0.1f * (1 - size), carry over unchanged.

The same names appear in other rendering classes that I'm updating alongside this one: RippleField, RadialItem, OutlinedPanel and WaveShape. RippleField also uses try__6, break__72 and break__57. From context these read as glEnableClientState, glVertexPointer and glDrawElements. RadialItem carries an unused APPLEFlushBufferRange import that should go too. The remaining classes probably use the same vocabulary and still need a look, so that no call site is left on the old names.

For verification, the first check is that the project compiles against the standard GL11 API, with no leftover references to the old method names. Beyond that, a render of the wobble scene should match one captured before the change at a few sample times. I'd cover the wave phase, the shake phase and the screenshot path that skips the background quad, so each primitive block, the colors and the ±20 z-translation are confirmed. A GL error check after the frame would catch any mismatched Begin/End or Push/Pop pair.